On the category product selection screen, loading the product list crashes when the server returns a null page instead of a list. A null page should be handled like an empty result: stop the refresh, skip notifying bus listeners, and show no further pages.

The success callback of the `getProductList` request finishes the refresh and then immediately posts `data` on the bus through `RxUtil.post`. That happens before any check, so listeners also get empty pages. The bus does not accept null, so a null page probably fails right there. Even if it got past that point, the code after `removeReplaceView()` goes on to build the selection state from the page, which would dereference null.

I keep the post where it is, so empty pages still reach listeners, but only post when `data` is non-null. I leave the empty-first-page handling and `removeReplaceView()` in their current order. Right after them, a null page marks the recycler view as having no more data and returns before the `oldStatus` and adapter work. How the empty-page check itself treats null still needs a look. A test should feed a null page and check that nothing is posted, there is no crash, and loading more is disabled. It should also check that an empty non-null page is still posted.